On the sell-a-car form, tapping the brand, model or generation row does nothing: no picker opens, so a seller cannot choose a make or model and cannot finish the advert. The form's brand row should open the brand picker filled with the server's brands. Picking a brand should put it into the form and move straight on to that brand's models. Picking a model should close the picker and return to the form, with the brand and model rows showing the choices. Closing the picker at any step should always lead back to the form.

Today the navigator's `showFilterDialog` has an empty body, and the comment above that group of overrides says these screens open nothing. On the form side, `CreateAdvertViewModel.openPropertyScreen` only pushes the property into `propertySelectEvent`. So the brand, model and generation rows reach no picker. `CreateAdvertSelectBrandModelFragment` already exists and already knows how to write a choice back through the shared `CreateAdvertFormViewModel`. What is missing is the route into it.

For the view model, I want the row to behave the way the filter screens already do. It records the field in the shared form model through `widgetCreated`, then hands off to `FilterDisplayBuilder.showPropertySelection` with the localization interactor, the property, the current advert, the list id, resources, the router and the advert type. That builder decides which dialog to show and calls the router's `showFilterDialog`. I would rather not duplicate its logic in the form.

In the navigator, `showFilterDialog` has to build the picker's arguments. The picker reads bundle keys such as `EXTRA_WIDGET`, `EXTRA_TITLE`, `EXTRA_DATA`, `EXTRA_INDEX` and `EXTRA_ADVERT_TYPE`. `app.navigation3.SelectItemsNavigation` maps the builder's arguments onto those keys by position, not by parameter name. So `isSingleSelect` lands in `EXTRA_HAS_SEARCH`, `requestKey` lands in `EXTRA_CUSTOM_SEARCH_TITLE`, and so on. I follow that mapping exactly, even where the names look unrelated. Renaming the parameters to match the keys would misroute the values the builder actually passes. I cannot reuse that class directly, because it names the salon form's screens, and those are not built. Its key layout is still the reference.

The chaining is the subtle part. A picker opened from `CreateAdvertFragment` should stack on top of the form and be marked `EXTRA_IS_ROOT_IN_CHAIN`. When the picker itself moves on, for example from brand to model, the new picker should replace the old one: I navigate with popUpTo `createAdvertSelectBrandModelFragment` inclusive and set the root flag to false. Back then always returns to the form instead of walking through every step. A small `FragmentTransitionNavigator` makes this decision from the current fragment. I also update the navigator comment so it no longer claims that every screen in the group opens nothing.

Alongside this, the picker fragment's `sharedViewModel` property becomes `sharedFormViewModel`, and its fallback advert type becomes `AdvertType.CARS.code`; I should check the other callers of both. A Robolectric test should pin the whole flow against a stub server. It should sign in, open My Adverts, add an advert, choose cars, and tap the brand row. Then it should assert that the picker lists the server's brands, tap one, and check that the form model holds it and the picker now shows that brand's models. Finally it should tap a model and assert that the form is back on top with both rows showing the choices.